The payment options screen has fallen out of step with the shared UI library and with the per-option state classes it reads. The top bar's back icon, the label cells for bank transfer, Stripe and PayPal, the switch cells and the section header are still called with argument names the library now names differently. The preview still builds the switch states from older generic classes instead of one state type per option. The screen should build again against the current APIs, with no change to what it shows or does, so that payment settings keep working.

Right now PaymentOptionsScreen builds its top bar with NavigationIconState.Back(callback = onNavigateUp). It renders bank transfer, Stripe and PayPal as DorvavioLabelCell rows using labelText and copyButtonValue, and the Stripe row also passes labelTextHasWarningBadge. Cash on delivery, booking payment and auto invoicing use DorvavioSwitchCell with a title argument, and the online booking header is a DorvavioSectionHeader with title. The preview at the bottom builds PaymentOptionsState with PaymentOptionsSwitchState for cash on delivery and booking payment and InvoicingOptionsSwitchState for invoicing. The screen layout itself is fine. The problem is the names at the call sites.

The cause is probably a naming pass across the UI library and the payment state model. The label cell now takes label, value and hasWarning. The switch cell takes label. The section header takes text. The back icon state takes onClick. On the state side, each switch option has its own type: CashOnDeliveryState, InvoicingState and BookingPaymentState. So I update this screen to the current names. That means three new state imports in place of the two generic ones, plus the renamed named arguments at every call. I am not changing the screen's own parameter names. onNavigateUp, onBankTransferClick, onStripeClick, onPayPalClick and the three ...CheckedChange lambdas stay as they are, because those are what callers pass.

I could instead put back-compat overloads or deprecated aliases in the library so the old argument names keep compiling. I don't want that. It would leave two spellings for every cell, and this screen would be the only reason for them. Fixing the call sites is simple, and the compiler finds every one.

Behaviour has to stay exactly the same. Each row is still gated on its state's visible flag. The bank transfer cell keeps DorvavioCellBorderType.ALL and the other label cells keep BOTTOM. Only the Stripe row passes a warning flag, still driven by stripeState.hasWarning. The section header and the booking switch both stay inside the bookingPaymentState.visible check, so the header never appears without a switch under it. The invoicing switch still takes its description as text from invoicingState.description, while the others use string resources. The new types still take visible and checked, and invoicing also takes description. So the preview values can move across unchanged: cash on delivery on, invoicing on with the same English description, booking payment off.

Other code has to follow. A separate preview lambda calls the screen with old callback names: onBack, onBankTransfersClick, onBookingChange, onInvoiceChange and onCashOnDeliveryChange. It also builds StripeState with checked and modeText. Those need to become onNavigateUp, onBankTransferClick, bookingPaymentCheckedChange, invoicingCheckedChange and cashOnDeliveryCheckedChange. StripeState should be built with a value string instead of checked and modeText. Any other call sites of these library components elsewhere in the app probably need the same renames, and I will let the build point me to them.

For tests, the main thing is that this screen and its previews compile against the current APIs. A screenshot or UI test should then check the behaviour. Each row appears only when its state is visible. The Stripe row shows a warning badge only when hasWarning is true. The online booking header appears only together with the booking switch. Toggling each switch calls its own CheckedChange lambda. The invoicing switch shows the description text from the state.